The label-style menu items (the icon label item, the centered label item and its text and option subclasses) name their per-state styling fields and paint parameters misleadingly. Fields such as normalIndex, normalImage and normalFont, and locals called alignment, textColor or font, actually carry a shadow mode plus top and bottom gradient colours that are passed on to the menu's text drawing. The misleading names make the painting code hard to read and easy to misuse. The fields should be renamed so they state what each value is used for, with no change in rendering.

Right now paintState in IconLabelItem picks three ints per state: disabled, current, or normal. It passes them to paintText, which forwards them to screen.drawTextFlags along with a constant 2 and 6. On the Menu side those positions are the font, anchor, shadow, top colour, bottom colour and a current flag, and they reach Gfx.drawText or Gfx.initScrollState in the same order. So the field "normalIndex = 2" is a shadow setting, and normalImage and normalFont are colour-table entries 14 and 15 used as top and bottom colours. The parameters of drawTextFlags itself (j, k, padLeft, rightPad, leftOffset, flag) are just as opaque, and that is probably where the bad names spread from.

I'm fixing this by renaming consistently rather than adding wrappers or constants. The names become normalShadow, normalTopColor, normalBottomColor and their selected counterparts, and the locals and paintText parameters become shadow, topColor and bottomColor. The values stay identical, including the disabled case of shadow 0, colour entry 14 and bottom colour 0. I'll update the comment to say "no shadow" instead of "alignment 0". Because these are protected fields, CenteredLabelItem gets the same rename, and so do TextItem and OptionItem, which read or assign the normal fields directly. OptionItem rewrites normalTopColor and normalBottomColor (entries 7 and 8 when current, 5 and 6 otherwise) before each paint. Menu's drawTextFlags, drawSingleLine and drawLines get matching names: font, anchor, shadow, topColor, bottomColor, current. I still need to check for any other subclass or caller that touches the old field names, since any miss will fail to compile.

This is a pure rename, so a test only needs to confirm unchanged output. The values passed to drawTextFlags for the disabled, current and normal states should match the old ones, and so should OptionItem's colours for the current and non-current states.